The filter settings rows refer to the property table and read call under names that no longer match how the settings store is being reorganised, and the code already describes itself in those terms. They should follow the same delegate conventions so the screen still builds and shows the stored size and time filters.

Right now FilterSettingsRowsInit pulls the property references from AppSettings.PROPERTIES and reads the time filter through filterTime.read(settings, properties[6]). Its own comment already says that indexes 5 and 6 must match filterSize and filterTime in delegatedProperties. AppSettings is reshaping that table around the Kotlin delegate convention. I switch this file to AppSettings.delegatedProperties and to getValue, the same read call FilterTimeSetupAction now makes. PitchSectionBuilder still writes through PROPERTIES with write, so I should check whether the old name stays as an alias or needs the same treatment. I don't want to leave two mismatched names behind.

The indexes stay as they are: 5 for filterSize and 6 for filterTime. The new table has to keep that order, or the rows would read the wrong preference without any error. A test should check that the time row's initial value equals the stored filterTime. It should also check that slot 6 of the table really is the filterTime reference and slot 5 the filterSize one.